The destinations configuration screen (ConfigurationFragment) no longer builds against the project's current helpers. Its imports, overrides and several calls point at names that have since been renamed or removed: the binding factory, network callbacks, component wiring, window-insets helper, dialog arguments and the destination-reset path. On top of that, nothing handles a tap on the account row. The screen should compile again and behave as before. Resetting a destination should clear the stored entries for that icon and reload it, and tapping the account row should start the sign-in flow for the signed-in user's email.

Right now the fragment leans on types and calls that the rest of the code no longer provides under those names. That includes BindingFactory, ComponentProvider, DataProvider, NetworkStateMonitor, SaveState, UserAccount, InsetsUtils, ContextFix, ViewModelFactories and setDialogRequest. It also overrides a bindingFactory property, plus onSuspendResult and onNetworkAvailable, and the base class and listener interface no longer declare those. The fix is mostly a matter of pointing at what actually exists. Nothing in the screen's logic is wrong in itself.

I want to keep the class body stable, so I'll re-point the imports with aliases wherever a concept simply moved. FactoryHolder becomes BindingFactory, DestinationStore becomes DataProvider, ListenerRegistry becomes NetworkStateMonitor, UserSession becomes UserAccount, and so on. The field types and casts in the injection block then stay readable and unchanged. I could rename every usage to the new names instead, but that touches far more of the class for no behavioural gain. Where a plain class helper turned into an extension or a differently named call, I'll call it directly: setOnApplyWindowInsets on the root, ContextFixes.isContextFixDisabled, ViewModelSupport.factoryFor, and getEmail on the user. The singleton's network provider is now exposed as listenerRegistryProvider, so the injection reads that.

The overrides need real changes. The base fragment now asks for the binding through createBinding(), so bindingFactory becomes a plain val that createBinding returns. The network listener's callbacks are onAvailable and onUnavailable. The unavailable case stays a no-op. The available case keeps its early return when the view is already gone, because the callback can still fire after the view is destroyed. The destination field gets @JvmField. Probably the click listener and other Java-style callers read it as a field rather than through a getter, and that needs a check.

The reset action used to clear the destination by poking the SharedPreferences behind the store through DestinationPreferences.clearDestination. I'll go through the store instead, with deleteDestinations and a predicate matching the destination's icon, then reload with loadDestination and refresh the UI. That keeps storage details out of the fragment. The icon is captured into a local before the delete, so the predicate compares against a stable value. The reset dialog now passes its arguments through setDialogArguments. The text provider has to be cast to the builder lambda type that BundleFactory expects.

The account row is also missing a handler. ConfigurationClickListener is already wired with index 3 on accountContainer, so I'll add a static companion entry point next to showResetDialog. It reads the binding and calls rcLogin with the container and localUser.getEmail(). The email can be null, just as in onViewCreated where it falls back to an empty string. I should check how rcLogin treats null before relying on it. The click listener's dispatch for index 3 probably also needs to route to this entry point, and that still needs a look.

Tests should pin down a few things. A reset removes only the stored destinations whose icon matches, leaves the others alone, and the reloaded destination reflects the removal. onAvailable does nothing when the binding is null. The user text shows an empty string when there's no email. A tap on the account row reaches rcLogin with the current email. A smoke test that the screen inflates through createBinding and injects its dependencies would catch any further renames.